The device list code in the main camera screen calls RecyclerView and window-layout APIs through short names like `f0`, `z0`, `o1`, `a()` and `State.c`. You can't tell what any of them do without digging. That makes the fold-aware dual-pane layout, the deferred layout update and the scroll reset after device setup hard to review or change safely. Please have these call sites use the library's readable method and constant names, so the intent is clear where it is used. Behaviour must stay exactly the same.

The list code in this fragment works, but its library calls read as riddles. The anchor lookup maps each child through `mDevListAdapter.getSourcePosition(mDevListView.f0(child))`. The adaptive layout update checks `mDevListView.z0()` before touching the layout manager. The fold handling iterates `deviceListWindowLayoutInfo.a()` and compares against `FoldingFeature.State.c`, `OcclusionType.d` and `Orientation.d`. The setup path calls `mDevListView.o1(0)`. The surrounding comments describe what each check is for. Nothing in the names confirms it, so a reader has to trust the comments.

The cause is only the naming at these call sites. The logic is fine. I'll switch each one to the named RecyclerView and window-layout API that matches what the code already relies on. The child lookup becomes `getChildAdapterPosition`. The reposting guard becomes `isComputingLayout()`, which matches the comment about deferring to the next animation frame. The fold loop uses `getDisplayFeatures()`. Its filters become `getState() == FLAT`, `isSeparating()`, `getOcclusionType() == FULL` and `getOrientation() == HORIZONTAL`. The setup reset becomes `scrollToPosition(0)`. I'm not wrapping these in local helpers or adding constants for the enum values. That would add another layer to learn, while the library names already say what is meant.

Behaviour has to stay identical, so the edge cases are about not shifting any meaning:
- The `NO_POSITION` skip stays after the source-position mapping.
- The early return after `postOnAnimation(adaptiveLayoutUpdate)` stays as it is.
- `dualPane` is still set for every flat folding feature, even one that neither separates nor fully occludes and so leaves the pane whole.
- Only separating or fully occluding folds go on to `DeviceListLayoutPolicy.safePane`, with the horizontal-orientation flag and the RTL flag passed in the same argument order.
- The scroll to position zero still happens only once `UbiaApplication.isSetupDevice` is cleared.

Other parts of the project use the same kind of opaque names, such as Rx chains with `o0`/`Y`/`k0`/`j0` and fragment-manager `Q0()` state checks. Those are being moved to `subscribeOn`/`observeOn`/`subscribe` and `isStateSaved()` alongside this one. Any remaining call sites in this fragment probably deserve the same treatment, but each still needs a look before renaming. I also need to make sure the build resolves the readable names against the versions of RecyclerView and the window library the project depends on.

A test should pin down the fold behaviour:
- A flat, non-separating, non-occluding feature enables dual-pane without shrinking the pane.
- A flat separating fold narrows the pane through `safePane` with the correct orientation flag.
- A non-flat feature is ignored entirely.

It should also check the following:
- While the list reports it is computing layout, the update is reposted rather than applied.
- After setup, the list is scrolled back to the top exactly once.